When the last file on the robot's home page is deleted, the loading view should close and the file list should rebuild. Today the delete-finished callback hands that work to an opaque helper, so it is unclear whether either step happens. It also reaches the fragment through members that probably no longer match the fragment. The "all deleted" path should plainly close the loading view and refresh the list.

In HomeRobotItemCallback, status 2 posts `a_2(13, fragment)` onto `getBinding().contentView`. The name `a_2` is unclear, and the integer selector hides what runs. The status 0 branch reads `fragment.filesViewModel.mediaItems`. The fragment now exposes its shared `viewModel`, `customView` (the LoadingDialog) and `refreshList`. Its binding has `mRecyclerView`, but `contentView` probably does not exist there. So I point the view-model lookup at `fragment.viewModel.mediaItems` and drop the `a_2` import.

For status 2 I keep the post, so the work still waits on the view's message queue rather than running inline. I post to `viewBinding.mRecyclerView` a small named Runnable, RobotDeleteDoneTask. It dismisses `customView` and calls `refreshList()`. A named class fits the sibling handlers for videos and security videos, which get the same treatment. A lambda would also work. I also need to check that `refreshList` is reachable from outside the fragment. A test should pin down two things: status 2 ends with the loading view dismissed and the display list rebuilt, and status 0 removes only the first matching path from the view-model list.